If the user closes the start dialog's info view before the server request answers, a later JSON parse error or network failure should still be reported to the user as a toast. It should not fail because the dialog is no longer attached. Late failures need to reach the user, not crash or vanish.

The Volley callbacks in StartDialog build their error toasts with getActivity(). They do this both in the JSONException branch of the response handler and in onErrorResponse. Once the user closes the dialog, the fragment is detached and getActivity() probably returns null. Toast.makeText with a null context then fails, so a response that arrives late breaks instead of being reported. The txtResponse view still holds the context it was inflated with after the dialog is gone, so I take the context from txtResponse.getContext() in both places. I add a short comment so nobody switches it back. This keeps the toast without adding an isAdded() check, which would swallow the message. I don't change the rest of the handlers, such as hidepDialog(), and they may still need a look.

The test should swap in a RequestQueue that is never started, so the request stays pending. It opens the info dialog, grabs the request, and closes the dialog with btn_donate. It then delivers a VolleyError and asserts that the latest toast text equals the error message.